The test suite has two copies of the same logic for starting an activity under Robolectric from an explicit intent. One lives in the launcher helper and one is a private helper in the jobs tests. Each resolves the intent's component class, builds the activity with that intent and runs it through setup. Keeping both in step is a chore, and other test classes that need to follow an intent into the next screen have no shared way to do it. I want one shared place to start an activity from an intent. The launch path and the jobs tests should both use it, and their behaviour should not change.

Right now Start.launch gets the launch intent from the package manager and resolves its component class name with Class.forName, cast to Activity. It then calls Robolectric.buildActivity with that class and intent, runs setup, and returns the activity. JobsTest has its own private static start(Intent). It does the same class resolution and buildActivity setup, but it returns the ActivityController rather than the activity. The list helper and several tests call it after tap produces the intent for the next screen. Apart from that return value the two are the same code.

The cleanest fix is to lift the controller-returning form into Start as a package-level static start(Intent) and have launch call it and take get(). Returning the controller matters, because interstitialShowsOnceAfterEightSeconds keeps the ActivityController for the profile screen, not only the activity. A helper that returned only the Activity would not serve that test. Start is already the test host that knows how the app boots in Robolectric, so it is the natural owner. A new utility class would just add one more file to know about. The shared method can declare ClassNotFoundException instead of Exception, which is narrower. The callers in JobsTest already throw Exception, so that fits.

In JobsTest, every call to the private start becomes Start.start. That covers eachListShowsOneRowPerName, the two profile tests, the interstitial test and the list helper. The private method goes away, and so does the now-unused Robolectric import. The ActivityController import stays because the interstitial test still names the type, and Intent is probably still used by tap. Start needs an import for ActivityController.

Edge cases carry over unchanged. An intent with no component would throw in both places as it does today, and a class that is not an Activity fails the asSubclass cast. No new test is needed for a refactor like this. The existing JobsTest cases and Start's own test are what should pin it down: the launcher still comes up, each country list still opens the right Pop_Display screen, and the interstitial handler still gets its runnable. If those pass with the helper shared, the behaviour is the same.